The shared RecyclerView view holder names its setters with an unclear "2" suffix (setImageBitmap2, setBackgroundResource2, setTextColor2, setOnClickListener2 and similar). Adapter code reads awkwardly and mixes suffixed and plain calls. The setters should use the ordinary Android-style names, and adapters such as PayedAdapter should bind views through them with no change in behaviour.

Right now PayedAdapter mixes the holder's plain helpers, such as setText for time_tv, with the suffixed ones. It calls setBackgroundResource2 for status_tv. It calls setImageBitmap2 for qr_code_iv, and in the empty-invoice branch it calls setText2 and setImageBitmap2(null). The suffixed methods only delegate to the matching View, ImageView or TextView call and return the holder. The suffix means nothing and only adds noise. I could keep the old names as deprecated aliases, but that leaves two names for each operation. Since the holder is in-house, I would rather rename the methods in CommonViewHolder and update every caller at once.

The rename ripples outward. Other adapters probably call these setters too, so I need to search the project for every "2"-suffixed call. setText2 needs its own check: a plain setText already exists, so I must confirm the two signatures merge cleanly and do not clash. Behaviour must stay the same. isPay still picks pay_bg_payed or pay_bg_refund. A non-empty invoice number still produces the 300x60 dp QR bitmap. An empty or null number still clears both the text and the image. A test should pin down all three: the status background for paid and voided items, the QR image being set, and the image and text being cleared when getInvoiceNumber is empty.